Shown ages are sometimes off by one. The birthday check compares day-of-year, which shifts by one after February in leap years. Age should change exactly on the birthday's month and day. Separately, the interests list crashes when an interest id is missing from the cache; such ids should be skipped instead.

The age method in `Suggestion` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is below the birth date's. Day-of-year is not stable across years. Someone born 1 March in a leap year has day 61, but 1 March in a common year is day 60, so they stay a year younger on their birthday. Going the other way, being born on 1 March in a common year makes 29 February of a leap year count as the birthday. I compare `MONTH * 100 + DAY_OF_MONTH` instead. Day-of-month never reaches 100, so this orders by month first, then day, and ignores leap days. Someone born on 29 February then ages on 1 March in common years. The same comparison is duplicated in `Utils`, `BetaUser` and `User`, and their comments cite day-of-year examples. All of them get the same fix.

`getInterests` calls `first` for each id, which throws when the cache lacks that id. I switch to `firstOrNull` with `mapNotNull` so unknown ids are dropped. `MessagesAdapter` has the same `first` pattern on senders, so it moves to `firstOrNull` too. Tests should pin ages on dates around 28 February and 1 March for leap and common birth years. That probably needs a controllable "now". A test should also check that an uncached interest id is omitted rather than crashing.